Saving from the sticker editor has three problems. The frame's views are drawn into the bitmap from the background thread, though those views belong to the UI thread. When the file cannot be written, the screen still moves on to sharing or an ad as if the save worked, and the user is never told. Dragging the resize handle of a rotated sticker grows the wrong dimension. Saving should draw only on the UI thread, a failed save should stay on the editor and say "Image not saved", and resizing should follow the sticker's own axes.

Right now SaveImageTask.doInBackground calls captureLayout and then saveBitmapFor, so the frame's views are drawn on the task's thread. saveBitmapFor sets savedImagePath before it writes. It shows the "Image Saved" toast from inside its try block, and any exception is only printed. So onPostExecute has no way to tell a failure apart: it clears pendingFlag and goes on to the interstitial or the share screen. Also, if compress throws, the FileOutputStream is never closed.

My plan is to do the capture on the UI thread in onPreExecute, once the progress dialog is up, and leave only the write in the background. saveBitmapFor will close the stream in a finally block and set savedImagePath to null on failure. onPostExecute then checks that field: if it is null, it dismisses the dialog, shows "Image not saved" and returns; otherwise it shows "Image Saved" and carries on as before. The success toast moves there because it should not be raised from a worker thread, and failure has to be decided in one place. I could have returned a flag from doInBackground, but savedImagePath already means "the last saved image", and a null fits its documented meaning. The comment on that field has to be updated to say so. EditorTest gets the same off-main drawing guard, since its save path has the same issue.

For the resize handle, DragRotateTouchListener projects the drag onto the frame's rotated axes. It uses cos for the x part, but for the y part it first builds distance2 from the projected xDistance and the raw y offset. That mixes frames, so a rotated sticker grows on the wrong axis. Projecting the same distance with sin, just as cos is used for x, gives the other component.

The tests should pin each of these down. For threading, I add a tiny View to imageFrame whose draw records whether it ran off the main looper. Then I save with a PausedExecutorService and assert the flag stays false. That probably relies on the paused executor running tasks on its own thread, which is worth checking. For failure, I create a plain file named "Men Suit Photo" where the folder should be, so the write cannot succeed. Then I assert that no activity was started, the latest toast is "Image not saved", and the dialog is gone. For resize, I rotate the last sticker by 90, drag the handle 40 px to the right, and assert the width is unchanged and the height has shrunk by 80.